The compose invoker in app.deposit.compose is hard to read and maintain. It talks to the composer through short, unclear names: a composer type `l`, an implementation `o_2`, a helper `w_2.z`, a modifier type `r_2`, and methods such as `U`, `e0`, `q`, and `X`. Nobody can tell at a glance what each case does or check the group and skip logic. The class should use the real Compose runtime and UI types and method names, like the neighbouring dialog and screen lambdas. Every kind must still render exactly what it renders today.

Right now `ComposeInvoker.invoke` casts its first argument to `l` and switches on `kind`. Most cases compute `w_2.z(flags | 1)` and pass it with `text` and the composer to a single composable, such as `DepositScreensKt.sectionTitle`, `OrderScreensKt.OrderLabel` or `ComposeComponents2.TitleText`. Kinds 10, 13 and 15 are different. They pass the raw `flags` separately and compute `w_2.z(1)`. The default branch casts to `o_2` and gates its body on `U(changedParam & 1, (changedParam & 3) != 2)`. It opens a group with key 626246291 or 610206302, depending on whether `flags` is non-zero, and only the non-zero branch calls `ContactActions.ContactButtons`. It closes the group with `q(false)`, builds a modifier, and renders `TextComponent.Text`. Otherwise it calls `X()`.

None of this logic is wrong. The problem is that the names hide intent. The sibling classes being converted alongside this one, `DismissibleDialogContent` and `ContentLambda`, already map the same identifiers to `Composer`, `ComposerImpl`, `RecomposeScopeImplKt` and `Modifier`. The mapping follows from how the identifiers are used. `w_2.z` is applied to `flags | 1` (or to `1`) right before the composable call in each numbered case, which is `updateChangedFlags`. `U` gates execution and `X` is its else path, so they are `shouldExecute` and `skipToGroupEnd`. `e0` with an integer key, paired with `q(false)`, is `startReplaceGroup` / `endReplaceGroup`. I will apply the same mapping here so the whole set stays consistent.

The one place that needs care is argument order. The old `U` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean first and the int second. So the call becomes `shouldExecute((changedParam & 3) != 2, changedParam & 1)` with the operands swapped, and I must not carry the old order over blindly. Likewise, `q(false)` becomes the no-argument `endReplaceGroup()`. That matches a group opened by `startReplaceGroup`, not a generic end call.

Everything else stays exactly as it is:
- which composable each kind calls,
- the `flags | 1` versus `1` split for kinds 10, 13 and 15,
- the `arg2.getClass()` null checks,
- the two group keys,
- the `48, 0, 131068` arguments to `Text`.

The modifier expression in the default branch still goes through `d_2.i`, and the `Y0` reference it receives is unclear. Typing the result as `Modifier` is clearly right. The argument reference itself probably deserves a separate look rather than a guess. The explanatory comments also still mention `U`, `X`, `q(false)` and a `.z` method. They should be reworded to the new names so they don't point readers at identifiers that no longer appear.

Beyond this file, the old import lines go away and the three runtime classes plus `Modifier` are imported. Callers that construct `ComposeInvoker` are untouched, because the constructor and fields keep their shape. The other lambdas in the set, including `ScreenContentLambda` with its `Function0`/`Function1` parameters, are being moved over in the same way.

A test should pin down behaviour, not names. For each kind, it should check that the expected composable receives `updateChangedFlags(flags | 1)`, or for kinds 10, 13 and 15, `updateChangedFlags(1)` together with raw `flags`. In the default branch, it should cover three things:
- Contact buttons appear only when `flags` is non-zero.
- The text renders with the 16-unit padding modifier in both cases.
- When the changed bits say nothing changed and the composer can skip, the body is skipped via `skipToGroupEnd` and nothing is emitted.

That last check also catches any mistake in the reordered `shouldExecute` arguments.